The comma-separator constant in the base controller is misspelled as "CVS" (a version-control system) instead of "CSV", and list-export controllers compare their format against "cvs". This is confusing to readers and maintainers and should consistently say CSV throughout.

AbstractController defines a public constant CVS_SEP holding ",", which is clearly meant as the CSV field separator. The controllers that build list content use the same typo in their format strings: ScopesetsController and CredentialsController set fmt to "cvs" and branch on "cvs".equals(fmt). Their output does not depend on the spelling, since fmt is a local value fixed in each method and compared against the same literal. The misspelling is a readability problem that makes the code look like it refers to version control.

I am renaming the constant to CSV_SEP and not adding an alias. Because it is public, every reference to CVS_SEP in the project has to move to the new name, and I still need to search for those usages. In both controllers I change the fmt literal and the literal it is compared against together, so the CSV branch still runs. I also fix the comment in CredentialsController that names the format. A test should confirm that the list content still starts with the same header row, for example "index,name,id" for scope sets.